Following an artist from the paywall dialog marks the artist as followed on the device before the server has answered. The saved "isFollowed" flag and the followed button style are set right away and stay set even when the server refuses or the request fails, for example when the session has ended on another device. The app then shows a follow that does not exist. The dialog should still close at once. The saved flag, the button style and the in-memory followed state should change only after the server confirms the follow. A refused or failed follow should leave all three as they were.

Today each of the three branches in `FollowClickListener.onClick` does the same thing. It opens the "MY_ARTIST" preferences, restyles `followButton` with `premium_custom_button`, white text and `followtt_txt`, and commits `isFollowed` as true. Only then does it dismiss the dialog and call `followArtist` or `readValue`. The one thing that depends on the result is the in-memory `isFollowed` or `followed` field, and it is guarded by a `!= null` check on the value the call returns straight away. The comments say this outright: the saved flag and the look stay set whatever the call returns.

The cause runs deeper than the order of statements. The repository enqueues a Retrofit call and returns at once. Any synchronous return value is read before the response arrives, so the null check does not test this request. In the repository the response body, error codes included, goes into a shared `lastResult` that `likeSong` and `followArtist` also write. `followArtist` probably hands that field back, which makes the check a stale reading of some earlier call. Moving the preference writes below the check would not help. The fix is for the repository to return a `LiveData` per call and for the listeners to react when it emits.

So each branch dismisses the dialog first and then observes the returned `LiveData`, using the owning fragment (`SubscribeFragment`, the subscribe listener's fragment, `HomeFragment`) as lifecycle owner. On a null answer it returns and touches nothing. On a non-null answer it fetches the preferences, restyles the button, commits `isFollowed` and sets the in-memory flag, in that order. I considered the other shape the code suggests: keep the optimistic update and undo it on failure. I'd rather not. That way the button would flash "followed", the stored flag would be briefly wrong, and the undo would need the previous style. Waiting for the server keeps a single path that writes state.

Edge cases. The `getActivity()` call now runs inside the callback, so it runs later than before. Tying the observer to the fragment's lifecycle should keep it from firing once the fragment is destroyed, but I still need to check what happens if the fragment is detached yet not destroyed. Each click gets a fresh `LiveData`, so repeated clicks don't pile observers onto one source, though two quick clicks could each write the same true value, which is harmless. `followed` is still only ever set to true here, never reset. Dismissing the dialog before the answer means a refused follow gives the user no visible feedback beyond the button staying as it was. That is acceptable for this task.

Elsewhere, `FollowConfirmListener` and `FreeClickListener` have the same pattern and need the same treatment. The repository has to drop `lastResult` and return `MutableLiveData` from `followArtist`, `readValue` and the like/dislike calls. It also has to post null for failures and non-success responses, or a refused follow would still look like success. The shared loading flag in the repository should also end false once the answer arrives, and that needs a look.

The test should pin both outcomes on the paywall path. First, end the session elsewhere, click follow and then the free button, and give the call time to finish. Then assert that "isFollowed" is still false and that the button text is unchanged. Second, on a normal session, assert that the dialog closes at once, then wait for the stored flag to become true rather than asserting it right away. Finally, check that the button reads `followtt_txt` and that the server lists the artist as followed. A separate assertion that `ArtistRepository`'s loading value ends false after an answer covers the shared progress flag.